With AddressAutocompleteSessionFlag turned off, tapping the onboarding address step's search field pushes the non-session address search route, but the Android app's route registry has no entry for that route, so the search screen cannot be shown. Users without the flag should get the address search. The suggestion they pick should come back to the address step as the address.

The Android route list currently registers OnboardingAddressAutocompleteSessionRoute, with its serializers and OnboardingAddressAutocompleteSessionScreen. When the flag is off, the address step pushes OnboardingAddressAutocompleteRoute instead, and nothing in the registry maps that route to a screen. That route probably has no feature-level serializer registrar of its own, and the registry is its only point of entry. So I can't reuse a SerializersModuleRegistrar.asRouteSubclasses() call the way the session entry does. I'll pass a builder lambda that registers the route's own serializer contextually, and point the entry at the new AddressAutocompleteScreen, passing route.placeTypeFilter. That screen posts the picked Address through ResultRegistry and pops, which may post null when the place cannot be read.

For tests, I'll parameterize searchAndPick by the session flag and assert the class of the pushed route for each case. With the flag off, the pick should leave an empty stack. Reopening the address step should then push OnboardingAddressInputRoute with locality Basel.